Several Robolectric screen tests (file shredder, duplicate files, app backup, ad flow and probably others) each carry their own copy of the same scaffolding. Each one pauses the Choreographer, fakes a shared-storage directory, grants all-files access through AppOps, and defines a private idle loop and view-search helpers. The copies have already drifted: idle means different things in different files. Adding a new screen test means copying all of it again. The setup should live in one shared place, with the same behaviour everywhere and each test's timing kept, so the tests read as scenarios rather than plumbing.

Right now FileShredderScreenTest starts by pausing ShadowChoreographer with a 16 ms frame delay. It then builds an "sdcard" directory under the app's files dir and registers it with ShadowEnvironment as both an external dir and the external storage directory. Last, it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid through the shadow AppOpsManager. Its private idle(int times) loops that many times, each pass sleeping 100 ms on the real clock and advancing the main looper by 500 ms. DuplicateFilesScreenTest and AppBackupScreenTest repeat the same setup nearly line for line. Their idle() takes no argument and advances only 200 ms. AppBackupScreenTest also carries a recursive clickableWithText walker, and AdFlowScreenTest has its own view-search code and frame pausing.

The problem is duplication and drift, not a failing test. An idle called "1" in one file means 500 ms of looper time, and a bare idle() in another means 200 ms. Anyone copying a test to a new screen picks up whichever version they happen to copy. I want two small shared helpers in a testsupport package. One covers screens: pausing frames, idling, and finding views by text. The other covers storage: the fake shared storage and the all-files-access grant. The tests can then import these statically.

For idle, I'll make the argument the looper advance in milliseconds rather than a repeat count. A count hides the step size, and the step size is exactly what differs between files. Each call site then states its own duration. The shredder's old idle(2) becomes two idle(500) calls and idle(1) becomes idle(500). The duplicate-files and backup calls become idle(200). Every test keeps the same simulated time per step it had before, and the bounded retry loops keep their limits of 30, 60 and 100 iterations. I'll keep a short real sleep inside the helper. These screens do their work on background threads, and advancing the looper alone does not give those threads any wall-clock time to finish.

The storage helper has to return the sdcard File. The tests build their fixture paths from it, for example "Documents/secret.txt". One edge case matters here: the shredder asserts that secret.getParentFile().mkdirs() returns true. So the helper must not create the Documents subdirectory, or that assertion fails. I'll register the external dir and storage directory exactly as the tests do now and leave subdirectories to the tests. The grant gets the same uid, package name and mode as today.

Beyond this file, the other screen tests need the same treatment. DuplicateFilesScreenTest and AppBackupScreenTest drop their private helpers and their AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration imports. AppBackupScreenTest gets clickableWithText from the shared class. AdFlowScreenTest calls pauseFrames in its setUp and gets findText from the shared class. In this file, shadowOf is still needed for the started-activity and receiveResult calls, so that import stays. I still need to look for other screen tests that carry the same copies.

No new test is needed. What has to hold is that every migrated screen test still passes unchanged in its assertions. The shredder should still see ACTION_OPEN_DOCUMENT, one picked item, secret.txt deleted and other.txt kept. The duplicate test should still find the copies gone and the originals kept. If any of them starts timing out in its retry loop, that means the shared idle does not match what the old local version did.